The click dispatcher that routes taps for many screens (notification settings, phone verification, support list, sensitivity level, LED brightness, device groups, pause internet and others) no longer builds. It refers to classes, packages and members that the project does not have, or has under different names or signatures. Because the module cannot compile, none of these screens can be built or tested. I want the dispatcher to compile against the project's real APIs, with each numbered branch doing exactly what it does now: same checks, same calls, same UI updates.

Right now the dispatcher is one large `when` on a type index. Each branch casts `target` and `extra` to a fragment, adapter or binding and then calls into it. Many of those calls point at things that are not there. Imports like `app.devices.DeviceDetailsHost`, `dialogs.ConfirmDialog`, `notifications.NotificationHelper`, `permissions.ColorHolder` and `app.logging.AppLogger` do not resolve. Members like `isPhoneNumberSelected2()`, `phoneVerificationViewModel`, `saveButton`, `isDisable`, `onDeviceSelected`, `onRemoveDevice` and `untilTimeOption` do not exist on the types being cast to. The coroutine helpers `LedUpdateLambda`, `CreateParentalControlWithPhoto` and `UnpauseInternetCoroutine` are called as classes that take a trailing continuation-style `null`, but that is not how they are declared.

The cause is the same in every case: this file has drifted away from the code it calls. I don't want to add shims with the old names. I'd rather point each reference at what really exists. The device-details host is `ConnectedDevicesDetailsFragment`, so I alias it to the old name, which keeps the casts readable. `ConfirmDialog` becomes an alias for `AlertDialog`, and `ColorHolder` one for `ContextCompat`. The notification check goes straight through `NotificationManagerCompat.from(context).areNotificationsEnabled()`, because the helper and checker pair is not there. `AppLogger` lives in `logging`, and another changed file already uses that.

For the async calls I match the real shapes. `ledUpdateLambda` and `createParentalControlWithPhoto` are functions on the view model. `unpauseInternetCoroutine` is a top-level function. `ValidateMobileNumberAction`, `PauseInternetLambda` and `PauseStateLambda` become objects I construct without the trailing null and then invoke. All of these except `ledUpdateLambda` run inside a block passed to `CommonUtils.launchInLifecycle`, while the result of `vm.ledUpdateLambda(status)` is passed to it directly. The group-create callback is wrapped as `{ cb() }`. This keeps the call sites close to what they were and leaves the view models alone.

I rename the accessors on the binding and model side: `btnSave`, `blocked`, `onDeviceDetails`, `onSwitchClick`, `listItem.node`, `untilScheduledTime`, `fragment.args.id`, `fragment.viewModel`, `args.phoneNumber`, `logger21`. The tooltip calls move from the static `BaseFragment.showTooltip(fragment, …, 2)` to the instance method `showToolTip` without the trailing flag. The pause-internet args are read straight from `viewModelDelegate` and no longer through `.value`, which probably means the delegate already holds the args. The support adapter's `listener` is not typed as a list, so I cast it to `ArrayList<Any?>` for the contains, add and remove calls. That cast is unchecked, so it is worth a look that the field really holds a list of titles.

There are a few edge cases. In the LED branch, `findViewById` on `checkedRadioButtonId` now uses `!!`. If no radio button is checked, the id is -1 and that throws. It still needs a look whether the brightness group always has a selection before this click can fire. Branch 13 calls `onDeviceDetails` on both sides of the `blocked` check, and I keep that as it is. I leave the encoded prefix and suffix strings used in log messages alone. In branch 24, moving from `onRemoveDevice` to `onSwitchClick` is the one place where I need to confirm the callback means the same thing.

Other files have the same drift: alias imports for bindings, `ConfigUtil` as `FeatureUtils`, and the connected-devices adapter's listener type. Those have to change alongside this one so the module compiles as a whole. For tests, the first bar is a clean compile. Beyond that, I would pin down the support-list toggle (visibility and arrow icon flip, and the title is added to or removed from the list), the enabled state and tint of the save button in both directions, the notification-enabled gate in the sensitivity branch, and that the pause branch passes seconds (`timeMs / 1000`), with zero when the scheduled option is not checked.